The theme search filters the list on a worker thread, and that filtering changes the rows the list is showing before the results come back. On a real device, the list can see its data change under it mid-filter. That risks glitches or an inconsistent adapter count. Filtering should compute its results without touching the displayed rows. The rows should change only when the filtered results are published back to the list. A test should guard this.

In LazyAdapter's filter, performFiltering assigns allHashMaps to the adapter's hashMaps field. It also writes each row into the shared item field while it scans. Those fields are what the adapter serves to the ListView, and Android calls performFiltering off the main thread. So the list's backing data is reassigned, and a shared field is written, while the UI thread may be reading them. The fix is to make the working list and the row local variables inside performFiltering. The method then only reads allHashMaps and builds a new filtered list for the results, and probably publishResults stays the only place that replaces hashMaps. That last part still needs a look. I prefer this to locking or copying under synchronisation: nothing shared needs to change until the results are published, so local variables remove the problem without extra machinery.

The existing searchFiltersByName test can't catch this. Robolectric filters on the calling thread, so the reassignment is hidden by the immediate publish. I'll get the adapter's Filter and call the protected performFiltering directly through ReflectionHelpers with "sKY". Then I'll assert that the adapter still reports 3 rows, the full feed. After that the existing flow continues: setting the query shrinks the list to two matches. An empty query is worth keeping in mind too, since that path also used to reassign hashMaps. I'll update the test's doc comment to say that rows change only when results are published.